The player-state fields in GameState have names that don't match what they hold. The 1020 profile message writes gold into `maxLevel`, the user id into `linkedId`, the icon into `rarity`, level, exp and next-level exp into `upgradeCost`, `power` and `radius`, and so on. This makes the handlers, screens and tests hard to read and easy to get wrong. The fields should be named for the data they carry, and behaviour should stay the same.

Right now the 1020 handler fills GameState like this: gold goes to `maxLevel`, userid to `linkedId`, win and lose to `duration` and `cooldown`, lv, exp and next to `upgradeCost`, `power` and `radius`, sex to `type`, icon to `rarity`, and paiming to `weight`. MatchScreen and GameScreen reuse those same fields for rank, score and win/lose counts, and `stackSize` holds the score. GameScreen even has a comment explaining that win and lose are stored in duration and cooldown. In the payment test, "gold before the purchase" is read from `maxLevel` and the reported uid is checked against `linkedId`. The names are simply misleading. I'm renaming them to `gold`, `uid`, `wins`, `losses`, `level`, `exp`, `nextExp`, `sex`, `icon`, `rank` and `score`, not adding accessors on top, so the old names don't stay around.

This is a pure rename, so every reader and writer has to move together. That means MessageHandler (including the reward case that does `+= num`), MatchScreen's header and ranking code, GameScreen, and the tests, probably along with other files I still need to check. In this test the assertions should stay the same apart from the names: a failed payment leaves `gold` unchanged, and a paid purchase reports `uid` and raises `gold` by 1000.